The goods rows on the home page (the two-column goods cell and the single-cell multi-line goods row) still read the login state, the loading dialog and display metrics from the application object when a user adds an item to the cart. The home list adapter should provide these instead, so the rows can fetch goods details and add to the cart with the user's current id and token while the loading dialog shows.

Today the home list adapter keeps the activity, the inflater, the display metrics and the callbacks, but it has no loading dialog and no preferences. So Column2GoodsHolder reads appContext for its dialog and preferences, and GoodsMulLineSingleCellViewHolder reads a static AppContext for those and for mDisplayMetrics. I want the adapter to own a LoadingDialog made in the constructor from the activity, and a UserPreference wrapper made from the same activity, with a getPreferences accessor. The holders then reach these through their actionHandler. The adapter already exposes mDisplayMetrics, so the density lookup can move across with no new field. I could have given each holder its own dialog, but one shared instance tied to the activity keeps all the rows showing the same spinner, and it won't hold an application-wide dialog.

Id and token are still read at click time under "user_idv2" and "access_tokenv2", so a login after binding is picked up. The holders change to actionHandler, and the single-cell holder's initData should read contentEntity. I still need to check that actionHandler is the adapter for both rows. A test should check that clicking a goods row shows the adapter's dialog, that it is dismissed on both success and failure, and that the cart request sends the stored id and token.